The calendar grid adapter still casts every findViewById result to TextView by hand. With the current Android SDK, findViewById is generic, so these casts are redundant and raise lint and IDE warnings. They should go so the adapter reads cleanly and builds without this noise.

In getView the adapter looks up the date TextView, and later the income and outgo TextViews, each with an explicit (TextView) cast on v.findViewById. Since the compile SDK probably targets API 26 or later, findViewById is declared generic and infers its return type from the assignment target, so the cast does nothing but trigger a "redundant cast" warning. Dropping it is purely cosmetic. Behaviour stays the same: a null result is still null, and the existing null check on tv_outgo and tv_income keeps working as it does now.

I keep the variable types as TextView so inference has a target. I leave the LayoutInflater cast on getSystemService alone, because that call is not generic. Other adapters or activities with the same pattern probably get the same cleanup. This needs no new test; a successful build with fewer warnings, plus the calendar rendering as before, is enough.